HTTP success checks across the app compare the response status code against a bare literal 200. This includes the token-refresh callback in MyFirebaseInstanceIDService. The intent is hard to read at a glance and easy to get inconsistent. Each check should compare against the standard named "OK" status so its meaning is obvious, with behaviour unchanged.

In MyFirebaseInstanceIDService's onTaskComplete, success is decided by checking httpTaskResult.statusCode against the literal 200, then reading a boolean "status" from the JSON body. The comment there explains that status 0 means no connection. The literal carries no meaning on its own. The same pattern repeats in DetailActivity, MainActivity, GetCreditsActivity, FirstActivity and three callbacks in InboxFragment.

I'll use HttpURLConnection.HTTP_OK from java.net instead of a project constant. It is already the standard name for 200, and it needs only an import. Its value is 200, so the comparison, the JSON status handling and the zero-status case all behave exactly as before. Every file doing this check needs the same import and replacement so the code stays consistent. No new behaviour needs testing. At most, a test should confirm that a 200 result still takes the success path and that 0 or other codes do not.